Tapping "view all" on the home screen's favourites row opens a favourites screen that has no content of its own. It shows none of the customer's favourite items and offers no way to find, add or open them. Signed-in customers should see all their favourites there, laid out like the home row. They should be able to narrow the list by name, add an item to the cart with a confirming message, and tap an item to open its details, exactly as they can from the home row.

Today FavoritesFragment is only a shell. It holds a FavoritesPresenter and an items list that setItemsList stores, but it inflates no layout and loads nothing. Its own comment leaves the rest of the screen's content to come later, so the "view all" destination comes up blank. To fill it, the fragment needs a layout with a grid and a search field, plus a source of favourites and handlers for add and open.

I'd rather not write a new adapter and loader. The home row already has all of that: PopularItemsAdapter driven by MenuCategoryController through the MenuView interface. So the fragment implements MenuView, uses a two-column GridLayoutManager, and calls loadFavorites. It forwards addToCart, setCartExpiry and showMenuItem the way the home fragment does, and routes the added-item notice through b_2 9. For opening an item, I move the intent building out of NewMenuFragment.showMenuItem into a shared detailsIntent companion function so that the combo-versus-details routing and extras live in one place. NewMenuFragment keeps launching through its detailsLauncher, while the favourites screen just starts the activity.

The edge case is favourites arriving while a search is active. showFavorites always stores the full list in favoritesPresenter.favorites but only replaces the shown items when isSearch is false. How MultiTextWatcher 11 filters and then restores the list on clearing probably relies on that stored list, and still needs a look. The test signs in, opens "view all", and checks that exactly "Cheeseburger" is listed. It checks that "pizza" empties the grid, that the add button puts m2 in the cart with the toast "Your favourite is in the cart", and that tapping the row starts NavigationActivity with c2 and m2.